The sustainability report detail screen can't be built or exercised with the rest of its group. It wires its three tap targets through shared, numbered click dispatchers: each contact's phone row, the report title and the link button. Those dispatchers are kept out of the build because they reference other groups' screens. The taps should still behave exactly as before. A phone row opens the dialer with that number. The title opens the report's document in the in-app web view. The link button, shown only when a URL exists, opens that URL in the browser.

Right now the detail fragment hands its clicks to three generic classes, each chosen by a numeric "kind". A contact row gets DispatchingClickListener kind 2 with the map entry. The title gets ClickHandler kind 4 with the loaded state. The link button gets FragmentClickListener kind 1 with the state. Each also receives the fragment itself. Those dispatchers are switch-style hubs that reach into screens owned by other groups, so they stay out of this build. Because this fragment imports them, it drags in code that cannot come along.

I'll give the fragment its own small listener factories that carry just the branch it used from each dispatcher. The dial factory takes the contact's Map.Entry and starts an ACTION_DIAL intent with "tel:" plus the entry's value. The openDocument factory takes the OnGetCorporateDiscountListItem state and navigates with the web-view action, passing documentFilePath. The openUrl factory takes the same state and starts ACTION_VIEW on urlLink. I'll then drop the three dispatcher imports and add the Intent, Uri and ActionSustainabilityDetailToWebView imports. The call sites keep their structure, with only the argument to setOnClickListener changing.

I prefer this to keeping a dispatcher and trimming it. The kind numbers say nothing to a reader, and the dispatchers are shared with screens I don't own, so carving out a "safe" version would just be another hub to keep in step. Local lambdas keep each behaviour next to the view it belongs to. CorporateDiscountDetailFragment has the same shape, so I'll make the matching change there for its phone and title taps. That fragment keeps UrlClickListener, which I'm leaving alone. I still need to confirm that the navigation action class exists in app.discountdetail.nav with a single string argument.

Two edge cases need attention. documentFilePath can be null, so I pass an empty string rather than letting a null reach the navigation argument. Whatever the web view does with an empty path is outside this fragment. urlLink is nullable too, but the link listener is only attached inside the branch that checks isNullOrEmpty().not(). When the URL is missing the subtitle isn't made visible through that path, so openUrl never sees an empty link there. The dial URI is built from contact.value as-is, matching the label text that already prints it after the phone title.

A Robolectric test should walk from sustainability categories to a category's reports and then into a report's detail. It should tap the first contact row's subtitle and assert that the next started activity carries the exact "tel:" URI from the stub data. It should tap the link button and assert an ACTION_VIEW intent with the report's URL. It should tap the title and assert that the web-view fragment becomes current. A parallel corporate-discount test should cover the dialer and document taps on that detail screen.